SeriesFirstSeenStore works, but it is hard to read and maintain. The key hashing, the empty-result returns, the map sizing, the sorting and the JSON key parsing all go through helpers with unclear short names such as nj0.k0, j9.a, z9.g0, i2.T, bi.d, ci.d, x00.R, ba.W, z9.i0 and uj0.T. Nobody can tell what they do without tracing them. I want this class to use descriptively named equivalents, in line with the related stores and the cache that get the same cleanup. Behaviour must not change at all. This matters most for the derived SharedPreferences key: if it changes, every stored first-seen map is lost.

SeriesFirstSeenStore builds a SharedPreferences key from a namespace and a series id. It trims both, lowercases the namespace with Locale.ROOT, and joins them with a pipe. It then hashes the result with SHA-256, keeps the first 12 bytes and hex-encodes them behind the "series_first_seen_v1_" prefix. filterNewlySeen and filterByFirstSeen read the stored map, filter entries by their first-seen time and return them sorted. readSeenMap parses the JSON object's keys into integer ids. Every step goes through a helper with a meaningless name. You can only work out what nj0.k0 or z9.i0 does by opening it, so reviewing or changing this class is slow and error-prone.

The need is readability, not a bug fix. I am mapping each cryptic call to the named helper that does the same job. nj0.k0 becomes StringUtils.trim and j9.a becomes Charsets.UTF_8. i2.T becomes ByteUtil.take, and z9.g0 becomes ListUtils.joinToString, keeping the HexFormatter(24) transform and the same trailing argument 30. bi.d becomes EmptyList.INSTANCE, and ci.d becomes Collections.emptyMap(). x00.R over ba.W becomes CollectionCapacity.mapCapacity over CollectionUtil.sizeOrDefault. z9.i0 becomes ListUtils.sortedWith and uj0.T becomes ParseUtil.parseInt. The comment in readSeenMap that names uj0.T also has to follow, or it points at a name that no longer appears here.

I could add local wrapper methods with good names and leave the old calls underneath. That would just hide the same opacity one level down. The sibling classes are moving to the same shared names: FirstSeenStore switches its charset to Charsets.UTF_8 and its empty returns to EmptyList.INSTANCE and Collections.emptyMap(). EpgCache uses StringUtils, ListUtils and ByteUtil for an almost identical key derivation. MainActivity drops its own Charsets import in favour of kotlin.text.Charsets. Using the shared names directly keeps these classes consistent. For the charset I am using kotlin.text.Charsets.UTF_8 and adding that import along with java.util.Collections.

The risky edge is the key. The comment in seriesKey already warns that changing the prefix or the hashing makes stored maps unreachable. So ByteUtil.take must keep the first 12 bytes, and joinToString with an empty separator and HexFormatter(24) must produce the same hex text as before. UTF-8 must also be the charset the old constant stood for. I believe each replacement is the same function under a clearer name, but I should confirm that rather than assume it. The empty returns matter less. Callers probably do not rely on identity, but Collections.emptyMap() is immutable, and filterByFirstSeen only reads seenMap, so that is fine. The capacity logic keeps its floor of 16 regardless.

Beyond this class, I need to check other users of these helpers. The old short names may still be referenced elsewhere, and imports such as MainActivity's old Charsets and td are being cleaned up there. I should make sure nothing left still resolves to a removed name.

A test should pin seriesKey: fixed namespace and series id inputs, including surrounding whitespace and mixed-case namespaces, must produce exactly the key strings computed before the rename. Further tests should confirm the rest stays the same. Empty input lists return an empty list from both filters. The first call stores a map and returns the recent entries sorted the same way as before. readSeenMap skips keys that ParseUtil.parseInt rejects and reads a non-numeric value as 0.